The fallback listener used when up is pressed at the home start destination is named HomeStateKey, as if it were a keyboard key or a piece of state. That misleads anyone reading HomeActivity or its test. It should carry a name that says what it does, and its behaviour should stay the same.

HomeActivity builds its AppBarConfiguration from the nav graph and passes a HomeStateKey instance to setFallbackOnNavigateUpListener. That class implements AppBarConfiguration.OnNavigateUpListener. Its onNavigateUp always returns false, and its function delegate points at HomeActivity.UpFallback.INSTANCE. So it is only the up-navigation fallback, and the "Key" and "State" in its name suggest it relates to keyboard keys or saved state, which it does not. I am renaming the class to UpFallbackListener, which matches its delegate and the interface it implements. I am not changing any logic.

Along with the class itself, its internal comment changes from "key" to "listener". The import and the constructor call in HomeActivity change, and so does the comment in HomeActivityTest. Other references to HomeStateKey probably exist and still need a search. The existing test already pins the behaviour. Up from settings_Fragment returns true and lands on nav_home, and a second up at the start destination returns false. That test should keep passing unchanged.